When several requests are built at the same time, two of them can end up with the same client sequence id in their message header. Each request built by `RequestClient` needs a unique, strictly increasing `cliSeqId` so replies can be matched to requests reliably.

Both `getHead` overloads read `mAtomicInteger.get()` into `head.cliSeqId` and only afterwards call `addAndGet(1)`. Each call is atomic on its own, but the pair is not. Two threads can both read the same value before either increments, so both heads carry the same id and one value is skipped. Using an `AtomicInteger` implies the intent was thread-safe id allocation, and the read-then-increment split defeats that.

I'll replace the pair with a single `getAndIncrement()` in both the public `getHead(String)` and the private `getHead(String, String)`. That keeps the same first value and the same step of one, while making the read and the increment one atomic operation. A lock would also work but is unnecessary given the atomic type. Overflow after `Integer.MAX_VALUE` wraps as it already did. A test should build heads from many threads concurrently and assert that all `cliSeqId` values are distinct and that the sequence is contiguous.